The kicked-offline test carries setup the scenario no longer needs. It overwrites the stored user info with an IM-cloud token fetched inside the test, and it prints the upload result to the console. The test should read as a plain user story: a new user consents, an upload succeeds, and a sign-in elsewhere prompts for login again. Its console output should stay quiet.

Right now, after the session is set up without consent, the test fetches the user, asks RongCloudServer for a token and writes it back through UserUtil.saveUserInfo with GsonUtils, before the app host launches. That step makes the test do the backend's job. Probably the stub backend or the session helper already hands out a valid rongCloudToken, which would make this override redundant. I still need to confirm that before dropping it. If it does not, connectOtherClient would not kick anyone and the test would fail loudly, not pass silently, so that risk is visible. I keep `user` because connectOtherClient still needs user.userId.

The `.also { println(...) }` on the upload is leftover debugging. The cast to UploadResult.UploadSuccess already fails clearly on a bad result, so the print adds nothing. Once the token override is gone, the GsonUtils import is unused and goes too. What the test must still pin down stays the same: the uploaded URL starts with the stub base plus the bucket name, and a sign-in on another client asks the user to log in again.